The WebSocket endpoint misbehaves when one user has overlapping connections. If a user reconnects before the old session's close event arrives, closing the old connection wipes the new connection's registration and parameters, and that user stops receiving pushes. Heartbeat and cancel-subscription messages also fall through into the normal subscription handling and get a second reply. Broadcasts can hit a null entry while a connection is closing, and IO errors are logged without any detail. Each live connection should keep its registration and get exactly one appropriate reply.

Right now onClose calls webSocketMap.remove(userId) and webSocketParamsMap.remove(userId) without any condition. The maps are keyed by userId only. If the same user opens a new socket and that instance is registered before the old instance's @OnClose runs, the old close removes the new instance's entries. I plan to use the two-argument remove(userId, this), which only removes the entry when it still points to this instance. The params entry is removed only when that remove succeeds. I considered keying by session id instead, but that would change every lookup by user, so it is more than this fix needs. migrateRateSessionManager.removeSession(session) and subOnlineCount stay unconditional, because they are per-session or per-connection.

In onMessage, the heartbeat branch sends its reply and then keeps going. The same happens in the CANCEL_SUB branch. Both end up in the try block that handles subscriptions and sends a second response. Returning at the end of each branch fixes this. I also want the IOException logged with the exception itself so the stack trace shows up.

The sendInfo overloads iterate keySet() and call webSocketMap.get(item) directly. A concurrent close between those two steps can return null and throw an NPE, which the IOException catch does not handle. I'll fetch the instance into a local and skip it when it is null. A test should cover three cases. First, closing a stale instance leaves the newer instance's entries in place. Second, a heartbeat produces exactly one reply. Third, a cancel-sub message does not trigger the subscription response.